The view-binding classes for the rate rows and the permissions detail screen use names that say nothing about what they hold. Fields such as item1 to item7Inflated, container2, title, overridden and root force every caller to remember which row is which. The row's image is typed as a bare Object, so callers must cast before they can use it as a view. The binder names also don't match how they are used: the description layout is the common case. I want names that match each view's role, so the permission screen and its click handling read clearly and are hard to wire up wrong.

RateItemBinding has three constructors: one for the list row, one for the refresh-rate layout, and one for the description layout, where chip and root both end up as the same LinearLayout. The image field is declared as Object even though every constructor passes a view: an ImageView or a MaterialButton. The second TextView is called overridden, but in the description layout it is the text after the description. The root is called root while the layout treats it as a container. I plan to type image as View, rename overridden to descriptionAfter and root to container, and update the comments to match. In DetailBinding, item3Inflated becomes item3 and the other numbered items become accessibility, adb, batteryOptimization, buyApp, rootPermissions and writeSettings. container2 becomes notSupportedContainer and title becomes permissionsMessage. The constructor parameter order stays the same, so only field names change.

The risky part is the binder methods. I want the description binder to be the plain bind and the list-row one to be bindListItem. Both take a View, so a caller left on the old bind compiles fine but silently gets the description lookup chain. I have to move every caller of the old bind to bindListItem before bindDescription takes the name bind. The lookup order inside each binder must not change, because the missing-id exception reports the first id not found. The second constructor assigns its image argument to the field, so I need to check that argument's type is also a View.

Callers that read item1, title, overridden and the other old names across the project probably need updating too, including the new permission click handling. Tests should cover three things. bind on a description layout should put the same LinearLayout in both container and chip. Each DetailBinding field should hold the argument from its constructor position. Each binder should still report the expected missing id when a child is absent.